Several screens, this Bluetooth device list among them, call third-party library members through short, unclear names such as `d.d`, `d.i` and `f()` on list adapters. These names do not describe what they do, so nobody can tell which permission is being asked for or what an adapter call does. They are also not the names the permission and RecyclerView libraries document. Reading and maintaining these screens is harder than it should be. Each of these call sites should use the libraries' normal public names, and runtime behaviour should stay exactly as it is.

Right now this activity imports `com.yanzhenjie.permission.d` and calls `applyPermissions(103, d.d)` before it sets up Bluetooth. After it changes `bondedDevices`, `unbondDevices` or `bondList`, it calls `f()` on `bindAdapter` and `unbindAdapter`. Those names say nothing about what they do. From context, `f()` always comes right after a list is changed, so it must be the adapter's full refresh, which is `notifyDataSetChanged()`. `d.d` is the group asked for before Bluetooth discovery. The Wi-Fi screen uses the same group to read the current network, so it is the location group, `Permission.LOCATION`. `d.i` in the feedback, add-good and QR-save screens is the storage group, `Permission.STORAGE`.

I will replace each call with its real name in place. I will not add a local wrapper or constant, because that would only hide the library API behind yet another name. Request code 103 stays the same, so the grant callback that starts Bluetooth setup still matches it. I still need to confirm that `BluetoothBindListAdapter` and `BluetoothUnBindListAdapter` really extend RecyclerView's adapter, so that `notifyDataSetChanged()` resolves. The bond-state branch removes from one list and adds to the other. It must still refresh both adapters before `startDiscovery()`, and the same goes for the path that clears both device lists.

Other screens get the same treatment. This includes `PullLoadMoreRecyclerView` calls like `setLinearLayout()` and `setPullLoadMoreCompleted()`, `CoverFlowLayoutManger.OnSelected`, and the Glide calls. A check should confirm that the project builds, that granting location still starts discovery, and that pairing a device moves it between the two lists, with both lists refreshed on screen.